In the filter popup, deselecting the currently selected salary, work-experience or degree option falls back visually to the first option, but the stored choice keeps the old value. The selection returned to the caller then disagrees with what is highlighted. The saved value should match the highlighted default.

In the click handling for the three option groups, selecting an item that already has tag == 1 resets the selection. It sets salary_index, exp_index or degree_index to 0, marks item 0 with tag = 1, and re-renders through setSalaryData3, setExpData3 or setDegreeData3. It never touches expectSalary, userWorkYear or userDegreeId. Those fields keep the id of the item the user just deselected, so whatever later reads them gets a value the UI no longer shows.

The smallest consistent fix is to assign each field from element 0's id in that same fallback branch, next to the index reset. That mirrors how the index and tag are already forced to the first entry. Deriving the ids from the indices at read time would be another option, but that touches every consumer of these fields, so I'm keeping the pattern local. I'm assuming the normal selection path already sets these fields, which still needs a look. A test should toggle an option off in each group and check that the field equals item 0's id.